The instagram fragment no longer compiles against its layout binding. The progress bar view in the layout now has a different ID, so the generated binding exposes a different field name. The fragment's web view callbacks need to follow that rename so the screen builds and still shows and hides its loading bar.

In InstagramFragment, both onLoadResource and onPageFinished read getBinding().progressBar. onPageFinished then sets it to 8 (View.GONE), and the existing comment notes that nothing here makes it visible again. The layout's progress view now has a new ID, so the binding field is `progress`, and the old references fail to resolve. Other screens' bindings are being renamed the same way (SingleCategoryItem, SingleSampleItem, BadgeCollectedDialog, RedeemTokenFragment). So I only update the field access and change no behaviour.

I leave the local variable name and the "binding.progressBar" message string passed to checkExpressionValueIsNotNull as they are. The string only labels the null check, and the other renamed files also keep their old message strings. The visibility logic stays untouched. I still need to confirm that the layout's ProgressBar really carries the new ID and that no other code reads the old field. A build plus a check that the bar hides after the first page finishes is enough to pin this down.